On the registration verification-code screen, the resend control can be tapped again before the server answers the first code request, and every tap sends another SMS. Tapping should be blocked while a request is in flight. It should become usable again when the new code's countdown runs out, or at once if the request fails.

Today the countdownView click handler in ActivityRegisterMid only greys the text colour and then fires the register or reset-password request. Nothing stops a second click before the response starts the countdown, so each tap triggers another SMS. The simplest fix is to disable the view at the top of onClick. The existing countdown already re-enables it: the last message carries 0, which the handler treats as its signal to unlock. I still need to re-enable it on every failure path: the onError callbacks, the else branches that show a toast for a non-success msg, and the JSONException catch. Otherwise a failed request would leave the button dead. The countdown thread reads the handler field several times. I'll read it once into a local per pass so a teardown between the null check and sendMessage can't throw.

The test should go through the first registration step to the mid screen and wait for phone_text to be enabled. Then it clicks it, asserts the view is disabled right away, and asserts it becomes enabled again once the countdown finishes.